The two student lists on the homework detail screen (students whose work has been commented on and those still waiting for a score) attach their row divider through a builder call named `C()`. That name is unclear and does not match the project's horizontal divider decoration builder. The screen should build against that decoration and show a divider under each row of both lists.

Both `initCommentList` and `initUnCommentList` set a vertical `LinearLayoutManager` and then add a `HorizontalDividerItemDecoration` made with `new HorizontalDividerItemDecoration.Builder(this).C()`. The builder in the decoration package ends in `build()`, which returns the decoration. I can see no `C()` there, so these calls do not resolve. I could add a `C()` alias to the builder, but that would carry an unclear name into shared framework code. Calling `build()` at each site is the better fix. The divider settings stay whatever the base `FlexibleDividerDecoration.Builder` defaults to, and I still need to check what those defaults are.

`TuitionChangeDetailActivity` has the same `.C()` call and needs the same fix. Probably other screens do too, so I will search the project for divider builders that end in `.C()`. Neither list uses a reversed layout, so `setItemOffsets` should reserve the divider size at the bottom of each row, and the divider should be drawn just below the child plus its bottom margin. A test should pin that down: on a plain vertical list, the bottom offset equals the divider size, and the top offset is zero.